The method in Tablist that scans the header and footer for placeholders has the name firstTest, which says nothing about its job and sounds like a one-off check. It also runs after reloads and edits, so it needs a name that says what it does.

Right now firstTest checks whether header or footer contains "%time%" and sets boolTime, and it sets the other flags the timer uses to skip building time and player count. onEnable calls it after loadConfig and startTimer. TabCMD also calls it through Tablist.main after a config reload and after the header or footer is changed by command. The name suggests a test that happens once at startup, but it is really a placeholder scan that runs every time the text changes. I'm renaming it to checkPlaceholders instead of splitting or restructuring it, because the body is already correct and only the name misleads.

Behaviour stays the same. Besides the method itself, I have to update the comment in onEnable that gives the ordering and the three call sites in TabCMD. A project-wide search should confirm that no other caller still uses the old name. Nothing new needs a test, but a compile plus a quick /tab reload check that the flags still update would cover it.